The display view model no longer fits the code around it. It is written against a slide download layer, a listener registry and several reactive and LiveData types whose short, unclear names and method signatures do not match the rest of the app. The preferences and updater calls it makes have different names elsewhere too. The view model should work against the app's current slide loading and network monitoring code and against the standard RxJava 2 and LiveData APIs. That way a playlist can be loaded through it end to end, with progress, retries and control visibility behaving as before.

Today the view model builds each load from a chain on an unclear type `r`: `s`, `g`, `q`, `F`, `v`, `l`, `j`, `m` and `C`. It holds handles of type `b`, which it checks with `d()` and releases with `h()`. It publishes through three untyped `q` holders via `j(...)` and flips `ObservableBoolean` with `i(...)`. The loading side is `DisplayDataDownloader`, `ProgressReporter` and `DownloadResult`, and retries key off `result.shouldRetry`. Connectivity comes from `ListenerRegistry`, which is registered with `this`. None of this lines up with the slide loading code in `app.slide`, the `monitor.NetworkMonitor` listener, or the names that `AppPreferences` and `AppUpdater` expose (`isDownloadingStatusEnabled`, `getDeviceConfig`). As long as that mismatch stands, the view model cannot be driven through a real download.

I want the smallest change that keeps the behaviour and only swaps the vocabulary, so I translate the chain operator for operator. The chain becomes `Single.just(displayData)`, then `delay`, then `flatMap(this::fetchPlayback)`, then `subscribeOn` io and `observeOn` main. After that come `doOnSubscribe`, `doOnError` and `doOnSuccess`, ending in `subscribe(this::handleResult)`, in the same order as now. I could restructure the retry into `retryWhen` or move it into the loader. But that would change when `showControls` and `publishStatus` run for a failed result, and those are part of what the screen shows, so I keep the explicit `scheduleLoad` with its per-call delay.

The hide timer becomes `Completable.timer(5L, SECONDS)`, observed on main, clearing whichever flag was set. The holders become typed `MutableLiveData` of `DisplaySlideData`, `SlideProgressEvent` and `Boolean`, and the typed `fetchPlayback` lets `onFinished` and `handleResult` be method references instead of lambdas that cast. `DisplaySlideLoader.create()` probably comes back untyped, so `fetchPlayback` casts it to `SingleSource<DisplaySlideData>` for `flatMap`.

Several things must keep their current semantics. `dispose` stays null-safe and skips already disposed handles, using `isDisposed()` and `dispose()`. Retries still stop once `retryCount` reaches 5, and the condition becomes `result.hasFailed`. The delay still reads `config` at call time. `startPlaylistPending` still chooses the primary controls only for the first result. Progress and the loading flag's `true` state are published only when `downloading` and the download-status preference are both on, and `hideControls` is gated the same way.

Other pieces have to follow. The class now implements `EventSource.Listener` and `NetworkMonitor.Listener`, so the visibility callback takes the listener's name, `onNetworkChanged`, while its body stays as it is. `NetworkMonitor` gets the listener in its constructor and is registered and unregistered with `context` rather than `this`. `release()` becomes public, probably to match how `BaseViewModel` or its callers use it; that still needs a look. Config is read through `getDeviceConfig().convertToAppConfig()`, and the `DisplaySlideLoader` constructor takes `dataLoader` as it stands.

A test should drive this view model against a mock file CDN and an example playlist. It should check that the files land in app storage and that `progressLiveData` and `loadingLiveData` carry the progress states while downloading is enabled. It should check that a file that cannot be fetched is retried no more than the five times `handleResult` allows, with `statusLiveData` receiving each result. It should also check that a slide excluded by the device's tags is left out of the data list.